On the immediate-pay screen, tapping the share icon in the title bar before the page's data has arrived, for example after a connection timeout, should not break or close the screen. It should simply wait until there is something to share.

The share action on the pay screen probably builds its content from the data the page fetches on open. When that request fails, the user sees "连接超时，请检查网络状态", but the icon still responds to taps. The handler then probably reads fields that were never filled, and an exception would take the activity down. I think the sounder fix is to guard the click itself, so a tap with no loaded data does nothing. Hiding or disabling the icon until the load succeeds would mean tracking its state across every success and failure path. A guard also covers a tap made while the request is still in flight. The parks event screen has the same kind of issue, where a grab before the event loads sends nothing, so the pattern recurs across the app.

The test should reproduce the failure path exactly. I log in and take the server down. Then I start PayImmediateLyActivity with a parking_pay_car_num extra and wait for the timeout toast, so the request has truly failed. Next I tap the first child of title_view_right_layout, which is the share icon. Finally I assert that the activity is not finishing. The test deliberately says nothing about what sharing does once the data is present.